The report endpoints in ToolBoxApi (risk collection, mileage ranking, risk scene detail, attendance) declare their return type as `z` from the package `j.a`. It is unclear what that type is, and it does not read as a standard reactive type. Callers cannot tell what they are subscribing to, and the interface does not line up with the RxJava `Observable` that the rest of the networking layer should be using. These four methods should return RxJava Observables of the same `BaseEntity` payloads, with their endpoints and query parameters unchanged.

ToolBoxApi is a Retrofit interface with four GET methods: `toolBox/riskCollect`, `toolBox/mileRanking`, `toolBox/riskCollectSceneDetail` and `toolBox/attendance`. Each returns `z<BaseEntity<...>>`, imported from `j.a.z`. The name tells me nothing, and it ties the interface to a type I cannot reason about. I want each return type to become `io.reactivex.Observable` with the same generic payload. The annotations, paths and `@Query` names all stay exactly as they are.

I am choosing the straight type swap over adding a wrapper or adapter layer. That keeps the method signatures as simple and as recognisable as the existing shape. The same unclear type appears in ReportApi, ReportApiImpl, CarRiskApi, MyRoadApi and CarInfoApi, so I am doing the same swap there. Otherwise ReportApiImpl would forward a `ToolBoxApi` result into a method declared with a different return type and would stop compiling.

ReportApiImpl only delegates, and I am not changing which arguments it passes to which query parameters. The Retrofit builder still needs a look to confirm an RxJava 2 call adapter is registered; without one, Retrofit will refuse to create these services. Any presenters or view models that subscribe to these calls probably refer to the old type too and will need the same import change. A test should build the service through the project's Retrofit setup. It should check that `getRiskCollect` (and ideally each method) returns an `Observable` that emits a `BaseEntity` parsed from a stubbed response, and that the requests still carry the expected paths and query names.